The score text's draw order is a bare literal, 5. Other code now takes layout, collision and other tuning values from shared game options. Because of that, nobody can tell whether the score stays above other sprites, or keep its layering in step with other text, without digging through each file. The score should draw at the game's agreed text layer.

Right now the Score constructor builds a right-aligned ChangeableText from the passed font and position and calls setZIndex(5) on it. The 5 is a magic number. Nothing ties it to how other entities are layered, so if the text layer moves elsewhere, the score could end up under clouds or sprites without anyone noticing. Other classes are moving their hard-coded values into GlobalOptions (camera width, bounds, collision bits, lives). The z-index belongs there too, as a named text layer such as TEXT_Z_INDEX.

The fix is to import GlobalOptions and use the shared constant in place of the literal. I need to make sure TEXT_Z_INDEX is defined in GlobalOptions, probably with the value 5 so the layering stays the same. Any other text that uses its own literal should probably be checked so all text shares one layer. A simple check is that the score text's z-index equals GlobalOptions.TEXT_Z_INDEX. It is also worth confirming that the score still renders above the sprites after the scene sorts its children.